Several local variables, parameters and one method in MapSearchFragment have names that say something other than what they hold. A flag called "tab active" actually decides whether controls are hidden. The variable named x feeds the vertical translation of the download button and y the horizontal one. Booleans named "switch to search" or "switch to save" really mean offline saving is available. A method called "full width" sets a fixed width. This misleads anyone who edits the toolbar, layout or back-stack logic. Rename these so each name matches its meaning, with no change in behaviour.

In the method that computes layout offsets, isTabActive starts as "not a tablet and the tab layout is hidden". It is then widened with the search bar, the "item_list" tab and the header, and the result only decides whether the download button and the search-area card go transparent. So it means "hide the controls", not "a tab is active". isMapActive is isSnippetShown() or keepSearchArea, and the comment above it already talks about a selected snippet. startAlpha is only ever the download button's alpha, and it also gates the 32 dp bottom padding and the empty state's visibility. Worst of all, x holds the bottom offset and goes into translationY, while y holds rightX and goes into translationX. The landscape adjustment subtracts 6 dp from x and adds 4 dp to y, which reads like a horizontal and a vertical move swapped. I'll call these hideControls, isSnippetSelected, downloadAlpha, bottomShift and sideShift.

The back-stack listener override names its parameters tag, name, fragmentId and backStackId. The body checks fragmentId == 0 to mean "the child back stack reached its root", so that value is an entry count. I'll call them currentEntryName, previousEntryName, entryCount and previousEntryCount. I still need to confirm against BackStackListener what it passes in each position, especially the last two, so the names match reality. Renaming parameters in a Java override does not affect dispatch, so this part carries no risk.

The toolbar path passes one boolean from refreshToolbar (switchToSave) through updateMenusForCamera into updateMenus (switchToSearch). In updateMenus it decides whether map_download_menu is inflated on tablets, and whether search menus are shown on phones. The same value carries two opposite-sounding names, and neither describes it. Since it gates the download menu, I'll call it offlineSavingAvailable at every level, so the chain reads as one value. isMapFilterActive takes a parameter named isMapFilterEnabled, but the Javadoc says it is returned unchanged as a fallback, so defaultValue fits. In applyBboxSearch, filterBuilder is already a built FilterQueryX, so filter is the honest name. isCompletedListener becomes isCompleted. sslConfig in hasRequestedType becomes config.

The one rename that touches a method signature others might call is setFullWidth. Its Javadoc describes a fixed width: the themed bar width plus the end margin. It is only used in the branch where ThemeUtils.hasFixedSearchBarWidth is true, while the other branch is the one that sets MATCH_PARENT. I'll rename it to setFixedWidth and update the method reference passed to ViewKt.updateLayoutParams. It and updateMenus, updateMenusForCamera and refreshToolbar are public, so I have to search the project for other callers. Any caller of setFullWidth would break at compile time. The boolean renames are just parameter names and do not affect callers.

I'm deliberately not going further, for example by splitting the offset method or changing the double assignment to hideControls into a single expression. The goal is names only. Each expression keeps its operands and operators, so the alpha values, the translation values and the clickability come out exactly as before. Edge cases stay as they are too: getRegionSnippetId() being null still hides the search-area card when a snippet is selected, and a dismissed empty state stays gone.

A test should pin down that behaviour is unchanged. With a snippet shown, the download button's alpha is 0, it is not clickable, and the empty state is GONE. With a region snippet selected, the search-area card stays at alpha 1. In landscape outside multi-window, translationY is minus the bottom offset plus 6 dp, and translationX is rightX plus 4 dp. The comment's example, a 100 px offset at density 2.0, gives −88. Reaching the child back-stack root without a requested query should still reset the search area.